The minute chart's crosshair is shown or hidden according to the trade-detail count instead of the number of minutes that actually have data. Its change-percent label is also formatted differently from the other minute-chart views. The crosshair should cover every minute with data and read the same as the rest of the chart.

Right now onDraw in MinChartMoveLineView draws the crosshair only when the screen index is at least 0 and below stockVo.getDealLength(). The labels are then built from getTreadPriceView().getDetailData(screenIndex), which is indexed per minute. The deal detail count and the minute-data count are probably different quantities. So the crosshair can vanish on minutes that have data, or pass an index that has no minute point. I will bound it by getMinDataLength() instead, keeping the inclusive 0 and exclusive upper limit. Then it matches what getDetailData serves.

For the percent label, MinChartDetailWidget formats the same values[2][0] against getCurrentPrice() with PriceFormatter.formatTurnover. The other minute-chart views are moving their amount formatting onto that same helper. I'll switch formatRate to formatTurnover so the move line and the detail widget show identical text. Whether formatRate is still needed anywhere else is a separate check.

A test should pin down three things. At index getMinDataLength()-1 the crosshair draws. At getMinDataLength() nothing is drawn, labels included. The percent text equals what MinChartDetailWidget produces for the same minute.